The staking history tests only cover the current-stakes tab: they open a stake, redeem it and check that the list empties. Nothing checks the other two tabs of the history page. One lists finished, redeemed stakes. The other lists the interest those stakes paid. A regression in either would go unnoticed, and there is no saved screenshot of what a user sees there. I want a test that redeems a stake that has earned interest, opens the finished tab and sees it listed, checks that the earnings page has rows, and saves a screen of each tab.

Today `theStakingHistoryOpensAStakeAndRedeemsIt` reaches the history by hand. It clicks `btnOpenStaking` on the wallet tab, waits for `StakingFragment`, settles, then fires the toolbar's `R.id.history` menu action and waits for `HistoryFragment`. From there it takes `StakeHistoryFragment` and its `CurrentStakedHistoryFragment` child. A second test needs the same path, so I'll move those steps into a private static `openHistory(WalletFragment)` that returns the shown `HistoryFragment`. The existing test then calls it in one line and behaves the same as before.

For the new test, the state has to come from the stub server rather than the UI. That keeps the test short and aimed at the finished and earnings tabs. I stake "1" for "30" through `api.stake`, then push the server clock forward three days with `advanceClock(Duration.ofDays(3))` so some interest has been paid before the stake closes. Next I redeem it directly: post to the current-list endpoint with the user's token, read the `id` of the first entry under `data`, and post that id to the stake update endpoint. The existing test proves that update is the redeem. Only then do I open the wallet tab and the history. That way the fragments load against a server that already holds one finished stake and its interest rows.

Switching tabs is the awkward part. `StakeHistoryFragment` has a `tabLayout` over a pager. `LivePriceFragmentTest` already has a `selectTab` helper, which the live tests use on their own tab layout. I'd rather call that than write a second one here, which means importing `LivePriceFragmentTest` into the staking test. That helper probably needs to be reachable from this package. Tab index 1 should be the finished page. I look up `FinishedStakedHistoryFragment` as a child of `stakes` and wait until its adapter holds exactly one item, the redeemed stake.

The earnings page is index 2. `ViewPager2` usually builds the page next to the selected one, so `StakeEarnsFragment` probably exists once tab 1 is showing. Its adapter may not be set yet, though, so the wait checks that `earns.adapter` is not null before checking that its count is above zero. I don't assert an exact count, because the number of interest rows depends on how the stub pays per day over the three days. "Some" is the honest claim. After a settle I save "67-staking-finished", switch to tab 2 and save "67-staking-earns".

There are a couple of edge cases. If the clock doesn't advance before the redeem, the earnings list would probably be empty and the wait would time out, which is the failure I'd want to see. The finished count is pinned to exactly 1 so that a leftover current stake or a duplicate row would also fail. The other staking and ticket tests in this batch add NATIVE graphics mode for their screenshots. This class already saves screens, so I assume it is set up the same way, but that is worth a look.

What the test should pin down: a redeemed stake moves into the finished tab as one row, and the earnings page for the same stake has at least one row. The two screenshots give a visual check of both. The existing redeem test must still pass unchanged through the shared `openHistory`.